On the single-elevator statistics tab, tapping the small tips icons beside the waiting counts is hard because only the tiny icon responds. Tapping the icon together with its label ("说明") should open the explanation dialog, giving a larger, easier touch target.

Today the fragment sets click listeners on binding.imgTips1 and binding.imgTips2, the bare icons. Each one opens a CommonDialog with the message "根据平均候梯时间智能判断。". The surrounding layout probably now wraps each icon with its text in a container, with ids img_tips_1_area and img_tips_2_area. So the listener belongs on the container and not on the image. Other screens get the same treatment, for example the title notice and user icons in MainActivity and the refresh-video button. I look the containers up with binding.getRoot().findViewById rather than through generated binding fields. The wrapper ids may not be exposed as binding fields, and that lookup stays the same whatever the wrapper's type. The dialog builder code stays as it is.

Any test or code that clicks the old icon ids directly has to move to the area ids. I still need to check whether the icons themselves should stay clickable. A test should click img_tips_2_area on the statistics tab and assert that the latest dialog's message view shows "根据平均候梯时间智能判断。". It should then dismiss the dialog through its cancel button.